The profile screen's click wiring refers to its views by raw integer ids instead of the named resource ids. This holds both in the view binding class and in the list of ids that PersonActivity's onClick handler accepts. Those numbers only stay right as long as resource numbering never shifts. If the layout or resources change, taps on the avatar, login, draft, share and the other profile rows can silently go to the wrong view or fail to bind. Both places should name their views by resource id, so the wiring follows the layout and reads clearly.

Right now PersonActivity_ViewBinding mixes two styles. Some fields are looked up through named ids: nickname, level and container use R.id.nickname, R.id.level and R.id.container. Every view that also gets a click listener is looked up by a bare integer such as 2131296368 or 2131296664, and for those stored in fields the same number is passed again to Utils.castView. The class comment says these numbers come from PersonActivity's @OnClick and are pinned by res/values/public.xml. PersonActivity's @OnClick is itself a list of seventeen such literals. So the only link between a tap and its view is that resource numbering happens to match those constants.

That link is fragile. If a layout gains or loses an id, or the pinning ever changes, findRequiredView can throw for a required view that no longer has that number. Worse, it can find an unrelated view. The onClick switch in PersonActivity would then see ids it has no case for, and the comment above that method warns that such a click reaches only the base class handler. Nobody reading either file can tell which number means which row without looking it up.

I want to replace every literal with its R.id name in both files at once, and keep the two lists in step. The binding uses avatar, login_or_register, modify_person_message, pro_label, first, my_mengzhao, my_sajiao, my_comment, my_advice, person_collect_message, sdk_share, remove_user, modify_password, my_user, my_draft, my_pri and login_out. The @OnClick set in PersonActivity gets exactly the same seventeen names. For each field I use one name in both the findRequiredView and castView calls, so the lookup and the cast can never disagree. I am not inventing a new constant table or a lookup helper. R.id already is the table, and the three fields already bound by name show the form this class should take throughout. The class comment also has to change, because it should no longer talk about numbers pinned elsewhere.

The hard part is the mapping. Each number has to become the name that really owns it, or I swap one silent misbinding for another. I'll check each pairing against R.id before trusting it. The numeric values also appear to be echoed in the hex-looking suffixes of the view fields, such as view7f090070 next to the avatar. That gives me a second check, though the reason for those field names is unclear and I'll leave them as they are. Using R.id names inside an annotation requires the ids to be compile-time constants. That probably holds if this is an application module, but it needs a look.

Nothing else about the binding changes. The error strings naming each field and method, the cast types (ImageView, TextView, RelativeLayout), the DebouncingOnClickListener that forwards to target.onClick, and where each view is stored all stay the same. The unbind path probably clears listeners through those stored view fields and should need no edit, but I'll confirm it. I should also search for other places that still use these raw numbers, since the same dependency would break there too.

A test should open PersonActivity with its real layout and confirm binding succeeds. It should check that each bound field is the view with the matching R.id, and that a click on each of the seventeen views reaches PersonActivity.onClick with that id and runs its case. It should also assert that the id set in @OnClick equals the set of ids given listeners in the binding.